After going to 我的 and coming back, the 关注 page's view is rebuilt. Opening 查看关注 still loads the followed feed, but pulling down on the list does nothing, so the feed never fetches again. A pull on a rebuilt list should refresh it, just as it does the first time.

In onViewCreated, BaseRefreshListFragment hands viewModel.loadingStatus a fresh LoadingStatusObserver built on refreshLayout. Nothing else on this path gives the layout a pull-to-refresh listener. The observer probably sets that listener only in response to certain statuses. When the view is made anew, the observer is replayed just the last status the view model holds, and that status may never set the listener. The new KRefreshLayout then has no listener, and a finger's pull fetches nothing.

My fix builds the observer once, before observing, and gives the layout a RefreshCallback wrapping that observer at once. The same observer is then passed to observe. This way the listener exists no matter which status comes in first. I keep using the shared observer so a manual pull and a status-driven refresh take the same path.

A test should follow a fresh user who follows an author, goes to 我的, presses back, and opens 查看关注. Then it follows a second author through the server, drags the list down from the top, and waits for the new author's video to show.